In the device finder box, the action button stays disabled when `buttonEnabled` is false, but the surrounding row still fires `onButtonClick` when tapped. So users can trigger the action through the row even though the button shows it as unavailable. When the button is disabled, tapping anywhere in that row should do nothing.

Today the row modifier always runs `c_2.c(baseModifier, 1.0F)` and then wraps the result with `androidx.compose.foundation.a_2.e(..., onButtonClick)`. That wrap is what makes the whole row clickable with the same callback the button uses, and the existing comment admits that only the button receives `buttonEnabled`. The disabled state therefore guards the button and not the larger tap target around it, and a tap on the row gets straight through.

The smallest fix is to choose the modifier based on `buttonEnabled`. When it is true, keep the current clickable chain. When it is false, use only the `c_2.c(baseModifier, 1.0F)` part, so the sizing stays the same and no click handler is attached. I could instead pass an enabled flag into the clickable helper, but its signature here is unclear, so a conditional is easier to check. I'll update the row comment to match. I'll also note in the comment on the parameter flags that the modifier parameter is unused because `DeviceFinderBoxPager` passes null, which I should confirm. A test should tap the row with `buttonEnabled` false and assert that `onButtonClick` is not called, and check that it is still called when the flag is true.